The system bar code in MainActivity and its test use bare hex masks (0x2000, 0x10) for the light status bar and light navigation bar flags. Readers have to rely on comments to know what those numbers mean. Both places should state the intent directly through the platform's named constants. Behavior stays the same.

Today MainActivity reads the decor view's system UI visibility and clears 0x2000 for the light status bar. On Android O and later it also clears 0x00000010 for the light navigation bar. The comments explain each number. MainActivityTest checks the decor view's flags against 0x2000 | 0x10 and expects zero. The values are right, but the literals are opaque. A typo in one would not stand out, and if the two files drifted apart the test could pass while checking the wrong bit. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in both places ties them to the same source, and both files need an import of android.view.View.

I'm keeping the SDK_INT check around the navigation flag as it is. Behavior shouldn't change, and the constants resolve to the same values, so the build and the bar colors stay the same. In the test I only replace the mask, so it still asserts that both light bits are cleared and that the bar colors are #09090b. I'm not touching the old comments that repeat the hex values; they still match the constants.